The app's Robolectric test suites each keep their own helpers for the same flows. The account, password and register tests use one helper class, and the company tests repeat logging in, opening 我的, asking for an SMS code, granting camera and storage permissions, and picking from a list dialog. These shared steps should be reachable from the one common test host, so every suite drives the app the same way and a fix lands once.

Right now the account tests call `Steps.login`, `Steps.mine` and `Steps.askCode`. The password and register tests also use `Steps.typeLogin`. The company tests carry a parallel `CompanySteps` that has its own `mine`, grants camera and storage permissions through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`, and, judging by its imports, also answers list, date, camera and gallery pickers. The register test opens the role picker by hand: it finds the dialog's decor view, clicks row 1 of its `R.id.rv`, then clicks `btn_confirm`. That is the same behaviour written twice. `AppHost` is already the class every suite uses for launch, click, type, next and toasts, so I'm moving these steps onto it as `login`, `typeLogin`, `openMine`, `askCode`, `grantCameraAndStorage` and `chooseInList`. I prefer this to widening `Steps` and making the company package depend on it, because then there is a single class to import.

In this file the change is only renaming call sites. `login` still returns the `HrMainActivity`, `openMine` still returns the page to click on, and `askCode` still returns the code that the test then mangles with a leading "0". The helper bodies have to move over unchanged, including whatever waiting `askCode` does before it reads the code. Otherwise the later `waitToast` checks would start racing. After that, `Steps` and the picker code in `CompanySteps` can go, along with their now-unused imports. The tests don't change, and they pin the behaviour: the phone change ends logged out, and the new phone logs in.